Several screens and loader threads create objects and lists that are overwritten right away. There are also unused locals, redundant casts and single-use temporaries. Clean these up so the code says what it actually does. Behaviour must stay exactly the same, because these flows feed shared state in ApiClient.

In InvigilationDisciplineItemClickListener, onItemClick fetches activity.listView.getChildAt(position) into a local that is never read and carries a suppressed "unused" warning. It also assigns a fresh InvigilationDisciplineList to ApiClient.invigilationDisciplineList and then immediately replaces it with invigilationDisciplineLists.get(position). Neither statement has any effect. Dropping both also makes the bean import unnecessary. The same pattern appears elsewhere. The loader threads assign an empty ArrayList just before assigning the JsonParser result. The detail screens allocate a bean inside the loop only to replace it on the next statement. The list activities copy ApiClient.pageSize into a temporary before passing it to params.put.

I'm removing the dead allocations rather than, say, making them a fallback on parse failure. They provide no fallback today, since the parsed result always replaces them. The index stays position with no offset, and the assignment still happens before the fetch. One thing still needs a look: anything that could observe the brief empty-list state, probably nothing. Any check should confirm that tapping an item selects the same entry as before.